Several login and registration classes use parameter and field names that don't match what they hold. Examples: `head` holds the whole JSON response, `profit` holds the coupon amount, and `text`, `phone` and `account` hold the password. These names mislead readers and invite bugs. The names should describe the values they carry, with behaviour unchanged.

In `Register2_0Activity`, `handleLoginResult(head, phoneNumber, password, profit)` passes `head` straight to `GoldJsonParser.analyUserLoginInfo`. The callers show what the values really are. `Register2CouponCallback` passes the full response string `s` and `couponsAmount` read from it. `SettingPasswordActivity` forwards `profit` to `RegistSuccessActivity.start`. So I'll rename these to `json` and `couponsAmount`. The local `codeContext` holds the value stored under `key_invite` and is put into `inviteCodeLayout`, so `inviteCode` fits better. None of this changes behaviour, only names.

The same mislabelling runs through the callbacks. `Register2CouponCallback.text`, `SettingPasswordInviteCallback.phone`, `LoginCheckCallback.account` and `LoginResultCallback.phone` all end up in the password slot, so each becomes `password`. The outdated comment in `LoginResultCallback` gets fixed to match. In `ShopLoginCallback` I'll rename and reorder the constructor parameters to match the order `onLoginSuccess` receives them. That makes the call sites constructing it worth a look, probably in `ShopLoginActivity`. If they pass positional arguments, I have to leave them as they are, or the values will be swapped. Existing tests should still pass unchanged. A useful test would check that the password typed in reaches the stored `UserLockPwd`.